When a bottle has no answers yet, and I open its detail screen and send a reply, my answer does not appear. The empty placeholder ("暂无数据") keeps showing until the screen is reopened. The first answer should appear in the answer list right away.

In BottleDetailActivity, the reply success callback builds a bottleAnswer with the user and content and calls mAdapter.addItem. That is enough when answers already exist and the list is visible. When the bottle starts with no answers, the screen probably shows mPromptText instead, and mAnswerList is hidden or has no adapter attached yet. So the new item goes into an adapter that nothing displays. I still need to check how the initial load handles the empty case to confirm this. Rather than reloading the whole answer list from the server after a reply, I'll do it directly in the callback. I'll set mAdapter on mAnswerList, make the list VISIBLE, and hide mPromptText. Setting the adapter again when it is already attached should do no harm.

The test opens the detail screen of a bottle that has just been fished up, with no answers. It waits for empty_text to show "暂无数据", sends a reply, and then waits for answer_list to show that reply's text. This pins the case of the first answer sent from an empty detail screen.